The cache-file helper is imported from the `cache` package in many places. Each caller looks up the local cached copy of a remote image URL through a differently named method. Callers should share one helper under the resource cache package, with a single, clearly named lookup, so they stay consistent.

In ShareToChatActivity, getImagePath handles server-side album items. It asks CacheFileUtil.getCachedFilePath for a local path keyed by the media path, then checks whether that file exists. Other callers do the same lookup under getCacheFilePath, getCachePath, getCachedPath or getPathForUrl. The helper is meant to live under resource.cache and to expose one method, getImagePath. Every call site therefore has to switch its import and its method name together, or it will not compile. I'm keeping each caller's surrounding logic as it is, including the empty-string check and the file-exists check, so that behaviour depends only on the helper returning the same path as before.

Some callers look up non-image resources, such as video URLs and audio relations. This probably works only if getImagePath derives the path from the URL alone, which still needs a look. A test should confirm that a given URL maps to the same local file through the new method, and that an empty result still falls back to the media path.